The state-saving callback that turns text ranges, annotated strings, shadows, text units, list scroll state and pull-to-refresh state into saveable values is very hard to read. The types it relies on have short, meaningless names, so one cannot tell which saver handles what, or what a cast object actually is. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is. This matters because anyone debugging lost or corrupted UI state after process recreation has to trace these paths, and right now that means guessing.

The method h dispatches on a case index and builds a saved form for each kind of value. For annotated strings it stores the text and a converted span list. For paired text units it wraps each packed long in r3.o_2 and runs it through a saver. For shadows it saves colour and offset, and for a packed range it splits one long into two ints. Every one of these paths except the packed range goes through c0_2.a with savers such as c0_2.v, c0_2.i, c0_2.b, c0_2.p, c0_2.x and c0_2.w. It also declares a b0_2 variable and casts to l0_2, f3.e_2, e1.s_2 and f0.u_2. None of those names says what the type is, so a reader cannot tell a value-class saver from a text range, or lazy list state from refresh state.

The behaviour is not the problem. The names are. From how each type is used I can infer what it is. c0_2 holds the saver fields and the helper a that applies a saver within a scope, so it becomes SaversKt. b0_2 is the type of c0_2.v, the non-null value-class saver, so it becomes NonNullValueClassSaver. l0_2 carries a single long field a that case 20 splits into high and low halves, so it becomes PackedTextRange. The list items in case 19 become AnnotatedStringRange. e1.s_2 becomes PullToRefreshStateImpl, and f0.u_2, whose e.b and e.c are read as first index and offset, becomes LazyListState.

I prefer real renames of the types over explanatory comments or local variable names. A comment next to each cast would leave every other file just as opaque. Java also has no type aliases, so the only way to make the names read well everywhere is to change the declarations and every reference to them. I am keeping the member names as they are: a, j, i, the saver fields v, i, b, p, x, w, and the helpers on pc.a_2. Renaming those too would widen the change, and they are easier to follow once their owning types have clear names. Unrelated names such as f3.d0_2, r3.o_2 and r1.b_2 stay as they are for now.

The rename has to reach every user of these types, or the build breaks. Other call sites already depend on them. An indexed Kotlin lambda restores paragraph styles through f3.c0_2.q, r, v, l and A. A composable block imports l0_2. A padded-content lambda keeps a field and constructor parameter of type e1.s_2. Those have to move together with this file. The same effort is also renaming related types in g0, d0, e9 and f3, such as the lazy layout, padding, destination scope and annotation types. I still need to search for reflective or string-based references to the old names. A rename would silently break those.

On edge cases, nothing in the logic should move. Case 20 must still shift range.a right by 32 for the high int and mask before the cast for the low int. Case 11 must still read state.e.b and state.e.c through the g1 e1_2 casts. Every cast must name the renamed type exactly, because a leftover old name in a cast compiles only if that class still exists, and then fails at runtime with ClassCastException.

For tests, I want round trips through each case: annotated strings with spans, text unit pairs, shadows, and packed ranges. Each restored value should equal the original after save and restore. For the packed range I would include a low half with its top bit set, so the masking path is covered. A full build of all dependent modules should pin down that no reference to the old names is left.